The device-id code still imports ApkUtil from its local org.velreren.video.util package and reports errors through DdErrorReporter, a name that does not say what it reports. The device-id code should use the shared basecore ApkUtil and report through a reporter whose name states that it serves the device-id module, with every existing report kept.

Right now DeviceId imports ApkUtil from org.velreren.video.util and calls DdErrorReporter.reportError with an Exception, a tag and an extra map. One example is the delayed "INVALID_QYID_OPT" report, which carries the qyid_opt value. NetworkProcessor uses the same two imports, while OaidClient, PropertiesImpl and a few other classes use one of them. The need is mainly about ownership and naming. ApkUtil is probably meant to live in org.velreren.basecore.utils beside ExceptionUtils, and "Dd" does not say whose errors are being reported.

I am only swapping imports and call sites, not adding wrappers or aliases. A wrapper would keep the old names alive and the duplication would stay. Every reportError call must keep its exact tag, exception and extra map, because the tags are probably what the backend groups reports by. I still need to check that the basecore ApkUtil has the same methods and behaviour as the local one. I also need to find any remaining DdErrorReporter or video.util.ApkUtil references in files outside these. A test should confirm that the tags and extras reach the reporter unchanged.